Several Robolectric test classes, GroupPanelJobsTest among them, each carry private copies of the same set-up code. Every one has its own way to post to a backend page, register a user with a nickname, make a chat group and register it on the server, log in, read or fill a text view, and decode a QR code from an ImageView. The copies are starting to differ, for example in how groups are created and named, and each class pulls in its own HTTP, zxing and chat imports. One shared set of these steps is wanted so the classes behave the same and are easier to maintain.

Today GroupPanelJobsTest defines phone, two user overloads, group, logIn, chatLogin, call, text and type as private statics. j25 decodes the group QR bitmap inline with QRCodeReader. call takes a bare page name, appends ".aspx" to the pipidao.server property, posts the URL-encoded pairs and returns the "realuts" field. StartAndGroupsJobsTest and at least one other class hold near copies. StartAndGroupsJobsTest's group takes an explicit name, while this file's version invents a random one. The duplication is the problem. TestServer already starts the backend once per JVM and has waitFor, so it is the natural home for shared steps. These are not tests, and keeping them apart is how the copies drifted.

I am moving these helpers into TestServer as public statics and importing them statically here: call, logIn, phone, qrCode, text, type and user. TestServer.group takes the owner, a name, a remark and the members, which suits StartAndGroupsJobsTest's explicit names. I keep a thin private group here that passes "团" plus a random number and "intro", so the call sites in this class stay the same. An alternative is a shared test base class. TestServer is already a plain utility every class calls, and static imports keep the call sites untouched, so I prefer it. The empty EMCallBack used by chatLogin becomes a shared NONE constant, since other classes log into chat too.

One change leaks into every call site. The shared call takes the full page name, "MyTeam.aspx", "Assembled.aspx" or "userinfo.aspx", and no longer appends the suffix. It matches TestServer.req, whose documentation uses "MyTeam.aspx" as the example, and it keeps the page string the same as what the server routes on. So every call here needs the suffix: in the fence, name and ids helpers, j26, the group panel routing test, and the assembled and team-edit checks. Missing one would send a request to a page without ".aspx". That should fail loudly on the backend rather than pass by accident, but I will search for every call( so none is left.

Some edge cases. The local random stays, because the group wrapper and the "nogroup" id still use it. TestServer gets its own Random for phone. Each Robolectric sandbox loads its own copy of TestServer, so its static state, the Random and the printed-output capture, exists once per sandbox rather than per JVM. That is fine for random phones. The j23 test declares a local String named phone and sets it from phone(). Java keeps method and variable names apart, so the static import still resolves just as the private method did. The old qr decoding cast the drawable to BitmapDrawable, and the shared qrCode has to keep that cast and the RGBLuminanceSource path so j25 still reads "ppdGroupId_" plus the id.

The other test classes need the same treatment. StartAndGroupsJobsTest's group calls gain an "intro" argument and their call sites gain ".aspx". The class with printed() and req drops its own System.out capture and zxing code. All of them drop the imports they no longer use. In this file that means the Bitmap, ImageView, EditText, Constants, MySharedPreferences, zxing, EMCallBack, EMGroupManager and java.net imports. EMClient, TextView and Activity are still used elsewhere in the class, so they stay.

No behaviour under test changes, so the pin is that every existing test in these classes still passes against the local backend. The j25 QR check confirms qrCode decodes the same bitmap. The j26 deputy ordering check and the routing test exercise call with full page names and confirm the "realuts" text is still "2" or "[]" as before. The j23 group rename confirms the shared user and group register correctly.